Each time the test host starts the app, it pushes another custom event queue onto the system AWT event queue, so the queues stack up across launches. The queue should be installed only once per test process, however many times the app is launched, so that repeated launches stay clean.

Right now the launch function in AppHost creates a fresh Backend, points maa.api.url at the server, builds MainActivity through Robolectric, and then calls EventQueue.invokeAndWait to push a new LooperQueue onto Toolkit's systemEventQueue. It does this on every call. Pushing doesn't replace the current queue, it chains a new one on top. So a test class that launches the app several times ends up with a stack of LooperQueues, and each event probably passes through all of them. That is wasted work at best and surprising behaviour at worst.

The server already uses a lazy val so that it is started once and reused. I'll follow the same pattern: a private lazy property that does the invokeAndWait push, and the launch path just reads it. The first launch installs the queue and later launches do nothing. The Backend still has to be recreated each launch, and that stays as it is. A test should launch twice and check that only one LooperQueue sits in the event queue chain.